Preference keys for the VIN reader are typed out as raw strings wherever they are read: the online stolen-VIN check, its Africa-only override, the VIN and odometer scan toggles, and the miles conversion. A typo in one place would quietly read a different setting and fall back to its default. Several methods also name a single VinResult as if it were a list, which makes the stolen-check code harder to follow. I want each preference key defined once and referenced from there, and variable names that match what they hold. Stored user settings and app behaviour must not change.

Today `checkStolen` in VinSession takes a single `VinResult` but calls it `results`, and the grouping loop over `vinResults()` does the same with its loop variable. The plural suggests a collection and misleads anyone reading the callback, where `results.stolenInfo` and `results.vin` are plainly one record. The same method reads two settings through `UtilsKt.Companion.getPrefs` using the literal keys "check-vin-online" and "check-vin-online-africa". ScanManager does the same with "enable-vin-scan", "enable-odo-scan" and "convert-to-miles".

The real risk is the keys. Each is a string that must match whatever the settings screen writes. Nothing ties the two together, so a mistyped key silently reads the default instead of the user's choice. I'll move these keys into the shared `Constants` class in the common util package, which ScanManager can also import, and read them from there. I'm naming the general key as the Europe check, since it is the main online check and Africa gets its own option. I could give VinSession its own private constants, but ScanManager reads keys of the same kind, so one shared home is better than several.

The condition I must hold is that each constant keeps exactly the string it replaces: "check-vin-online", "check-vin-online-africa", "enable-vin-scan", "enable-odo-scan", "convert-to-miles". If any value drifts, users who already saved a preference lose it on upgrade. The defaults also stay as they are. The online check defaults to "true". The Africa check defaults to `String.valueOf(checkOnline)`, so a user who switched off the general check and never touched the Africa option stays off for Africa too. That fallback order depends on reading the general key first, and I'll keep it. Whatever code writes these preferences, probably a settings screen, still needs a look so it can move to the same constants. Otherwise the keys are still duplicated and the problem is only half solved.

The rename from `results` to `result` is purely local. It covers the parameter and every use inside the anonymous `StolenInfoCallback`, where the captured variable is read after the lookup finishes. It also covers the loop variable in the grouping method. The early returns stay the same: null result, null VIN, a length other than 17, or a VIN that is all FF or 00. The cached-entry path and the step that puts null into `stolenInfoPerVin` before the request starts also stay the same. I'll make the same kind of cleanup elsewhere while I'm at it: `address1` becomes `fullAddress` in ScanManager, `m`-prefixed parameters and locals in VinCommandManager lose the prefix, and `model` becomes `session` in `generatePDF`. StolenManager also has a branch whose two arms both call `saveStolen`, plus a repeated null check; collapsing those changes nothing either.

Edge cases are few, because logic does not move. What matters is that the anonymous callback still captures the renamed parameter. The callback must also still fire only when a cached entry is non-null, and on completion of a new lookup.

A test should pin down the preference behaviour. With nothing stored, `checkVin` gets true for both flags. With the general key set to false and the Africa key unset, both flags are false. With the Africa key set explicitly, it wins regardless of the general setting. A further check should assert that each constant equals its old literal string, so a later edit cannot silently orphan saved settings. For `checkStolen`, a VIN that is not 17 characters should return with no lookup and no callback.